The sign-in screen and the calendar and month composables take their click and selection handlers as the custom callbacks.NoArgCallback and ArgCallback types. These handlers should be ordinary Kotlin function types instead, so callers can pass lambdas directly and the one-off wrapper types stop spreading through the UI code.

Today SignInContent takes onGoogleSignIn and onDevContinue as NoArgCallback. SignInRestart and the sign-in entry point in S_2 do the same, so those types have to match end to end. The same pattern appears in MonthDayRestart, WeekDayRestart, WeekStripRestart and MonthGridRestart, and in S_2's rememberSaveable-style helper, where init is a NoArgCallback and the saver's restore is cast to ArgCallback. I am replacing these with () -> Any? and (Any?) -> Any?. Those shapes probably match what the old interfaces exposed, so invoke call sites should not need to change.

I am not switching to () -> Unit, because the existing contract may return a value, as with init producing the remembered value. Narrowing the return type could break callers. Every file that imports callbacks.* has to drop that import and change its types together, or the constructor arguments will stop matching. Some casts in S_2, such as checkedSaver.restore as (Any?) -> Any?, become unchecked generic casts. It still needs checking whether SelectDateAction and the other action classes actually implement the function type. A test should confirm that tapping the dev-continue and Google buttons still calls the supplied lambdas, and that restoring saved state still goes through the saver's restore.